The chat filter screen looks up its layout, views, strings and dialog texts through the library's hand-maintained AppResources holder. The rest of the library is moving off that holder, including the translate and main chat screens. While this screen still depends on it, the holder cannot be retired, and any resource id it mirrors can drift from the real one. The screen should reach its resources the same way the other screens now do, through the library's standard generated resource class. Its look, toggles, OK button, key lookup and subscription dialog should behave exactly as before.

Right now ChatFilterActivity imports com.elvetra.libs.AppResources and uses its nested groups Layout, Id and Str everywhere it touches a resource. It uses them for setContentView with chat_filter_activity and for findViewById on btnOK and on the gender, country, age and member ToggleButtons. It also uses them for getString on base64EncodedPublicKey, and for setTitle and setMessage with chat_subscription_tile and chat_subscription_mess on the subscription AlertDialog. The screen's behaviour is fine. The problem is the indirection: every id goes through a wrapper rather than the generated resources.

The other screens in this sweep, PopupDictionaryActivity, TranslateActivityV2 and MainChatActivity, are dropping their AppResources imports and using com.elvetra.libs.R directly. The intent is probably to stop depending on that holder altogether. That only works if no class still reaches into it, and this activity does. So the cause here is shared with the others: a parallel resource table that has to be kept in step by hand. Leaving one consumer behind would block its removal.

The fix I'm choosing is the plain one. I swap the import for com.elvetra.libs.R and map each group to its lowercase generated counterpart: Layout to R.layout, Id to R.id, Str to R.string. Another option would be plain imports of the nested classes, the way the translate screens previously did, but that keeps the wrapper alive. I also considered keeping AppResources as a thin alias to R, but that leaves two names for every resource. Direct R references match what the sibling files now do and need no extra code. The android.R.string.ok reference on the positive button stays fully qualified, so it cannot collide with the library R once that is imported.

The edge cases are mostly about names. Every resource name I reference has to exist under the same name in the library's resources. That covers chat_filter_activity, the btn_* ids, btnOK, base64EncodedPublicKey, chat_subscription_tile and chat_subscription_mess. If AppResources mapped a different name anywhere, a straight rename would break the build or silently point at the wrong resource, so I'll check each one against the XML. The empty-string check on the base64 value keeps the same shape. Only its source changes, so the result has to stay identical as long as the string resource is the same one. The imports for BillingHelper and AppPrefs are untouched. Other classes that still use AppResources need the same treatment before the holder can go, and I still need to look for them.

A test should confirm that the activity inflates and that every ToggleButton and the OK button resolve to non-null views. restoreSelections and saveSelections should still toggle the same buttons. The subscription dialog should show the same title and message text as before. Compiling the module with AppResources no longer referenced from this file is the most direct check that nothing was missed.